When a membership approval comes in for the user's own family, the family members list reloads from scratch instead of refreshing in place. When the screen closes, its subscription and any in-flight request keep running. The list should refresh cleanly, and closing the screen should release everything it started.

Today the approval handler checks FamilyMemo.IsMyFamily(mFamilyId) and then calls initRequest() unconditionally. If the paging helper, mRecycleViewPageHelper, already exists, that probably rebuilds the request path instead of letting the helper refresh its current page state. I'll call refreshPage() on the helper when it exists and fall back to initRequest() only when it is still null, for example if the event arrives before setup finishes. Whether refreshPage() resets to the first page and the swipe state correctly still needs a look.

onDestroy only unregisters from EventBus. I'll also call RxToolKit.UnRegister with mFamilyActivityKey and cancel mRequestTask when it is non-null and isExecuting(), so no callback touches a destroyed activity. A test should check that an approval event refreshes through the helper once it is set up, uses initRequest otherwise, and that destroying the activity mid-request cancels the task.